In the suspended window's tab bar, the cursor under the tabs moves wrongly in two cases. Going from the first page to any other page, it slides up or down instead of sideways along the tabs. Going from page 5 to pages 1–4, it slides back to the left edge instead of to the chosen tab. The cursor should always slide sideways from the current tab to the chosen one, with no vertical movement. Page 5 has no tab of its own and shares the fourth tab's position, so the cursor should end up under the tab that matches the page being shown.

The page-change listener builds a TranslateAnimation for the cursor from the page just clicked and `currIndex`, the page being left. That constructor takes fromX, toX, fromY, toY. Most branches already pass the horizontal stops in the first two slots, like `(two, one, 0, 0)`. The branches that leave page 0 instead pass `(0, 0, offset, target)`, so X stays fixed and Y runs from `offset` to the target step. A comment above the page-1 case even says the start position goes in the Y arguments and X stays 0. That comment is wrong, and it probably caused the same mistake to be copied into the page 2, 3, 4 and 5 cases. The result is a vertical slide, which makes no sense for a horizontal tab strip.

The branches that leave page 5 have a different fault. In cases 1 to 4 they are all `(four, 0, 0, 0)`. They start from the right place, since page 5 sits on step four, but they always end at X = 0 rather than at the clicked tab. If the animation keeps its end state, which is probably set after this switch, the cursor is left at the far left under no tab.

My fix is to put each page-0 branch into the same pattern as its neighbours: from `offset` to the target step horizontally, with Y at 0 for both ends. Each page-5 branch should go from `four` to the clicked page's step: `one`, `two`, `three`, and `four`. I will also delete the misleading comment so it is not copied again. I keep the explicit per-branch form and do not rework the switch into an index-to-position lookup. A lookup would be tidier, but it would change far more code than the two broken patterns need. The comment saying page 5 reuses step four stays, because it is still true.

There is one edge case. Moving from page 5 to page 4 becomes `(four, four, 0, 0)`, a zero-length animation. That is correct, because both pages share step four and the cursor should not move. It is still better than the old jump to 0. The branches leaving pages 1 to 4 already follow the right form and I leave them alone. I should still look at the rest of the page-5 case, and at case 0 further up, to make sure they follow the same from-X, to-X order. I also need to check that `offset`, `one`, `two`, `three` and `four` are set before this listener can run.

A test should cover each (from, to) page pair and check that the cursor ends at the clicked tab's X position with no change in Y. A check through Robolectric, or through reflection on the animation's from and to values, would do. The pairs that matter most are 0 to each of 1–5, 5 to each of 1–4, and 5 to 4, which should produce no movement at all.